The verifyValueRange methods in the expression classes use the placeholder local name __valueRangeArg for whatever they pass to the type check. That name hides which range is being verified. Give each local a name that describes its value, such as products or jobTypes, so the methods read clearly. Behaviour must not change.

In this class, verifyValueRange_14 stores getproducts() in a local List called __valueRangeArg and passes it to verifyValueRangeIsAllowedType_13. verifyValueRange_21 does the same with the Job[] from JobTypes.getJobTypes() and verifyValueRangeIsAllowedType_20. The name says nothing about what the value is, and the same placeholder appears across many expression classes. Anyone reading has to trace back to the getter to see which range is checked. I'll rename the locals to products and jobTypes, after their sources. I'm keeping the locals rather than inlining the calls, because the declared static type of each local is what picks the verifyValueRangeIsAllowedType overload. Keeping that type explicit keeps the overload choice easy to see.

Only the names change. The declared types, the calls and the order stay the same, so the same overloads are chosen and nothing can clash inside these short methods. The sibling expression classes get the same treatment, and that includes comments that mention the old name, such as the one in UserDetailDVExpressions. No new test is needed beyond checking that the code compiles and the existing value-range checks still pass.